When a report is printed at a fractional scale, adjacent gradient fills drawn by the utility fill routine do not meet cleanly. Hairline gaps or overlaps appear between them. Neighbouring fills should butt together exactly at any device scale, so printed backgrounds look continuous.

The fill helper works on a copy of the Graphics2D from create(). It clips that copy with clipRect(x, y, width, height), then translates and rotates it and fills a box laid out from the origin. Under a non-integer device transform, clipRect is treated as an integer rectangle and gets rounded to device pixels. The fill itself is rasterized as a shape, under the fill rule. The two round differently, so the clipped edge of one fill and the edge of its neighbour can miss each other by a pixel.

I'll clip with the same rectangle wrapped as a Path2D.Double instead. That clip is rasterized as a shape the way the fill is, so the edges of neighbouring cells should line up. Clipping on the copy still leaves the caller's context untouched. The printing tests need to render at a scale other than 1, probably something like 1.5, and check that no white seam shows between adjacent filled cells.